The item info panel on the trade screens has a method called setEnabled, but it does not enable or disable anything. It only picks between showing a buy price and showing a slot capacity. Callers read it as a visibility or input toggle. The API should say what it actually controls, so the shop screens stay easy to maintain.

Today ResourcePanel keeps an `enabled` flag. setItem reads it to choose between the equipment's value amount and its slot capacity for the digit label. paint passes the same flag to drawPrice. The `upgraded` flag does nothing but multiply that value by 5, and only GambleScreen sets it. Neither name says what the flag does. "enabled" sounds like it might gate drawing or input, which it never does. I'll rename the pair to `buying` and `gamblePrice`, with setBuying and setGamblePrice as the setters. This is a pure rename and behaviour stays the same. The comment in setItem gets updated to match.

Every caller has to follow the rename. This file sets the flag true for the bag panel and false for the top and side panels. EquipTradeScreen does the same. GambleScreen sets the flag for its stake panel and also calls the upgraded setter, which becomes setGamblePrice. I'll keep each call before setItem, since the digits are computed only there. A quick check is that each screen still shows the value for the bag and the slot capacity elsewhere, and that gamble prices still come out ×5.